The Swing setup code for the Sudoku window uses bare magic numbers and needless constructs that hide what it means. Font styles are passed as raw integers like 1, 2 and 3. The etched border type is passed as a literal 1. The content pane gets a redundant cast, and the default hints selection wraps a literal in a new String. Reading the UI code means decoding these values, and that makes mistakes easy. Rewrite these spots so the intent is obvious from the named Swing/AWT constants, with the look and behaviour of the window unchanged.

Right now initGUI and the grid-building code set fonts with the fully qualified java.awt.Font and integer style codes. The poweredByLabel gets style 2, poweredByLink gets style 3 and each grid text field gets style 1. The gridField border is built with BorderFactory.createEtchedBorder(1). The GroupLayout for the frame is built on getContentPane() cast to JComponent. The hintsField combo box is told to select new String("30"). All of this works, but nobody can tell at a glance that 2 means italic, 3 means bold plus italic, or that 1 for the border means a lowered etch. The cast and the String construction are noise.

The values map directly to named constants. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so style 3 is BOLD | ITALIC. EtchedBorder.LOWERED is 1 and RAISED is 0, so the existing border is lowered. I'll import java.awt.Font and javax.swing.border.EtchedBorder and use those names, keeping the font family and sizes (11, 13, 30) exactly as they are. For the link I'll write Font.BOLD | Font.ITALIC rather than a single made-up constant, because that matches how AWT defines the combination. That way the rendered output stays identical.

GroupLayout's constructor takes a Container, and getContentPane() already returns one, so the JComponent cast adds nothing. Once the cast goes, the JComponent import is unused and should go too. I need to confirm nothing else in the file refers to JComponent before deleting that import. For the combo box, setSelectedItem compares by equals, so passing the literal "30" selects the same entry as a freshly built String. Nothing in the selection depends on object identity, and the hints array presumably holds strings equal to "30". If it held some other type, neither form would match, so behaviour doesn't change either way.

I'm deliberately not touching the layout groups, listeners or the raw ComboBoxModel and JComboBox generics. That would widen the change beyond readability and might ripple into other code. The only dependency concern is the new imports, and nothing outside this class needs to change.

A test should check that the three fonts still come out right: the "Powered by:" label is italic Arial 11, the link is bold-italic Arial 13, and a grid cell is bold Arial 30. It should also check that the gridField border is an EtchedBorder whose getEtchType() is LOWERED, and that hintsField's selected item equals "30" after construction. Those assertions pin down that the new names resolve to the same values as before.